The value selector's paint loop is hard to follow because its locals have meaningless numbered names: the item index is `i2`, the current item and its label are `currentObject2` and `currentItem2`, and the right arrow's positions are `topX2` and `bottomX2`. Anyone tracing how the left and right strips, the arrows and the highlighted label are laid out has to keep decoding these. I want the names to say what each value is, with no change at all to what is drawn or where. Two nearby screens have the same kind of numbered names and should get the same treatment.

The paint routine walks every entry in `items`. On each pass it works out `iLeft` and `iRight` from `selected`, with 9999 standing for a missing neighbour, and ellipsizes the selected text into `stext`. It turns the current entry into a label: a `Contact2` gives its display name, a `ContactGroup` gives the text for 10001 plus the group name, and a `ContactEntry` gives its name in brackets. Entries up to `iLeft` are appended to `sLeft` and entries from `iRight` on are appended to `sRight`, joined by two spaces. On the `iLeft` pass it may shift `x` left so the label still fits, then draws the grey left strip and the left-pointing triangle and moves `x` past them. On the `selected` pass it draws the highlighted label. On the last pass, when there is a right neighbour, it draws the right triangle and `sRight`.

The logic is sound. The trouble is reading it. `i2` does not say it is the position in `items`. `currentObject2` and `currentItem2` do not say that the second is the display label of the first. `topX2` and `bottomX2` read like copies of the `topX` and `bottomX` in the left-arrow block, when they are the right arrow's triangle origin and the x where the right strip starts. I want `itemPos`, `itemObject`, `itemLabel`, `rightTopX` and `rightBottomX`.

The code invites bigger changes. The comment already notes that every pass computes the same `iLeft` and `iRight`, so that could move out of the loop, and the right-arrow block could be drawn after the loop instead of on the last pass. I am holding back from both. A rename that does not change a single expression can be checked by eye: every comparison, offset and colour stays as it is. Restructuring the layout would need its own careful look at how `x` moves between passes, so it belongs in a separate change.

On scope, `topX` and `bottomX` are declared inside the `iLeft` block, so Java would accept the same names again in the right-arrow block. I still want distinct names so the two arrows cannot be confused. The new names must not clash with the fields or locals already in the method: `x`, `sLeft`, `sRight`, `stext`, `text`, `btnWidth`, `selected`. The magic numbers (9999, anchor 68, the colour ints) stay as they are, and so do the comments, which describe behaviour and not names. I need to rename every use of the loop index, including both `x`-shifting conditions and the `selected` and last-pass checks, so that none are left behind.

The same cleanup applies elsewhere. In `ChatRoomMenu`, the loop that fills the `items` display-name array uses `i2`, which should become a name that says it indexes the names. In `ChatRoomForm`, the password-change case compares `text1` and `text2`. Calling them the password text and the confirmation text makes the empty checks, the mismatch check and the assignment to `newPassword` self-explanatory. Neither file changes in behaviour.

Because nothing should change, the useful test records the drawing calls for a few fixed setups and compares them with the current output. Those setups are: a middle item selected, the first item selected (no left neighbour), the last item selected (no right neighbour), and a long left strip that triggers the `x` shift. The test should pin down the exact `sLeft` and `sRight` strings, the x passed to each `drawString`, and the triangle coordinates. For the form, a test should check that empty, mismatched and matching password pairs still produce the same dialog and focus target.